The wallet screen's view binding looks up every child view with a bare integer such as 2131362159. Nobody can tell from those numbers which view is meant. Resource IDs are reassigned whenever resources are added or reordered, so a stale number can make the binding miss a view or pick up the wrong one. The fix should stay in step with the layout instead of being repaired by hand.

Each lookup should name its view by its declared resource ID, so the code reads clearly and stays correct when resources are renumbered. Behaviour and lookup order must not change.

WalletBinding's bind logic works through a labelled block named missingId. For each child it first writes an integer into id, then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out, so the code after the block can report which id was missing. The lookups cover the Lottie animation view, the primary ButtonComponent, the MiniButtonComponent, the CurrentWalletBottomView, two dividers, the amount EditText, the icon, the frame container, three LinearLayouts, a nested CoordinatorLayout, the content ConstraintLayout, six TextViews and the MaterialToolbar. Every one of them uses a hard-coded literal in the 2131362159 to 2131366341 range.

The trouble is that these literals are only snapshots of what the resource compiler assigned at one point. Adding or removing any resource can shift them. The binding would still compile but would look up the wrong IDs at runtime, and would then throw for a view that does exist or bind an unrelated view. The numbers also hide intent. The comments already explain that some IDs are shared with other layouts, but a reader can't confirm that without looking the numbers up. Swapping each literal for its R.id constant, such as R.id.wallet_animation_view, R.id.submit_button, R.id.edit_text or R.id.toolbar, and importing com.alsaria.zap.R, ties every lookup to the generated table. A renamed or deleted ID then fails at compile time instead of on device.

I considered keeping the literals and adding a comment with each name, and I also considered resolving the IDs by name through getIdentifier at runtime. Comments drift just as the numbers do. Name lookup is slower and still fails only at runtime. The generated constants are the plain choice and match how the sibling bindings are being converted. ButtonEditTextBinding and NestedListBinding move to R.id references, and MainScreenBinding5 moves to R.id and R.layout references. I am keeping each local variable, its type, the order of the lookups and the missingId break structure exactly as they are, so behaviour doesn't move. The existing comment says lookups follow increasing ID order. That was true of the current numbers, but it may no longer hold once IDs are renumbered, so the comment probably needs rewording.

The shared IDs need care. R.id.edit_text, R.id.linear_layout_second and R.id.text_first also appear in ButtonEditTextBinding. R.id.divider_view and R.id.value_text appear in NestedListBinding, and R.id.submit_button and R.id.wallet_bottom_view appear in MainScreenBinding5. Mapping each number to the same constant everywhere is what keeps this consistent. Because findChildViewById searches only under the given root, the existing comments about these IDs not clashing remain true. I also have to check that every name I use, such as wallet_text_two, wallet_text_three, wallet_text_four and wallet_text_six, wallet_layout_one and wallet_layout_three, is actually declared in the wallet layout XML with the same view type. If one isn't, the build breaks or the lookup returns null.

Beyond this file, the other bindings in the project that still use literals should get the same treatment, and their layout inflation should use R.layout constants the way MainScreenBinding5 now does.

A test should inflate the real wallet layout and call bind, then assert that every field is non-null and has the expected class. A second case should remove one child, for example the view with R.id.toolbar, from an inflated tree. The failure message should then name that resource and no other, which pins down that id still tracks the view that broke out of the block.